Missed-call notifications show up silently and stay in the shade after being tapped. They should play the default sound and clear themselves when opened. Separately, placing a GSM call from the app can fail, because it starts the call activity from a context that is not an activity. Both should just work.

The notification is built with notifBuilder.build(), and whatever flags and defaults the caller set on notif (probably the old-style Notification passed in, carrying something like FLAG_AUTO_CANCEL and DEFAULT_SOUND) never reach the posted notification. The builder output wins, so that intent is dropped. The smallest fix is to OR notif.flags and notif.defaults into the built notification. I prefer this over mapping each bit onto builder setters, because it carries over every bit the caller set, whatever it is, and it keeps anything the builder already set, such as ongoing flags. A test should post a missed call and check that DEFAULT_SOUND is in defaults and FLAG_AUTO_CANCEL is in flags.

For the call path, the ACTION_CALL intent is started through EvberenSipClient.getContext(). That is probably the application context, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The ActivityNotFoundException handling stays as it is.